The protection-settings screen is hard to follow because many of its names say the wrong thing. A request code and a status helper speak of "wallpaper", yet the row they drive checks read-storage permission. The usage-access code is named like a result rather than a request. The exit handler and its task carry names such as "1" and "unlock". The update coroutine is just "launch1", and the storage check in the ROM utilities has an unclear name. I want these names to match what each piece does, and I want no change in behaviour, so the screen is safe to maintain.

The activity keeps four request codes for onActivityResult: 1 for notifications, 2 for background running, 3 and 4 for two more settings screens. Code 3 is called REQUEST_CODE_SET_WALLPAPER, and its result calls getWallpaperStatu. That method asks ApphRomutils.궤 for a status, and 궤 only checks READ_EXTERNAL_STORAGE. The row it updates (tv_bz, pro_bz) is about storage, not wallpaper. Code 4 is RESULT_ACTION_USAGE_ACCESS_SETTINGS, which reads like a result code or a settings action, but UsageAccessEventListener passes it to startActivityForResult. So it is a request code like the others. The method name 궤 is unclear and says nothing about its purpose, and the wrong names make every later edit a guess.

The exit path has the same problem. mHandler1 and mGoUnlockTask are used in the account-cancel dialog and in DeleteUserEventListener. Both post the task 3000 ms after a toast that promises an automatic exit. The task clears its own handler, resets the AcmkManager checked flag and the agreement status, and then finishes every activity. Nothing about it unlocks anything, so I'll call them mExitHandler and mExitTask. launch1 holds the coroutine that CheckUpdateClick starts to fetch version info, so updateJob is the honest name for it.

I'm doing plain renames, not restructuring. I could fold code 3 into a storage-permission request flow, or merge the two handlers. That would change behaviour, and this work is meant to be only about readability. The request code values stay 3 and 4, so they remain distinct and the dispatch in onActivityResult is unchanged. The comments that mention the old names (the ordering note on the exit task, the 3000 ms delay notes, the onResume note about the battery and wallpaper rows) need the new names too, or they will mislead. I keep the existing remark that onDestroy does not clear the exit handler. That remark describes current behaviour, and this work doesn't touch it.

Several of these members are internal or public because listeners in other classes reach into the activity. So the renames have to land in DeleteUserEventListener (handler and task), UsageAccessEventListener (usage request code) and CheckUpdateClick (the job), and in ApphRomutils for the storage check. Other places probably call 궤 or the old activity members as well, such as whatever listener starts the flow for request code 3. I still need a project-wide search before I finish, so that nothing is left referring to a name that no longer exists. The compiler will catch leftovers, but string- or reflection-based uses would not fail at compile time, so the search matters.

No behaviour should move, so tests should confirm that. The four request codes should still be 1 through 4 and distinct. A result for code 3 should refresh the storage row, and one for code 4 should call getUsage. onResume should still refresh both the battery row and the storage row regardless of manufacturer. Both the cancel dialog and the revoke dialog should still post the exit task with a 3000 ms delay. When it runs, it should clear the handler and set both stored flags to false before it finishes the activities.